The chat repository's suspend-state classes, ResponseContinuation among them, extend the project's own SuspendContinuation base instead of the standard Kotlin coroutine continuation type. They should sit on the standard coroutine machinery so they work with the real coroutine runtime.

ResponseContinuation holds the spilled state of one of ChatRepository's suspend calls: L$0 through L$2 slots, a label, and a reference back to the repository in this$0. It currently extends SuspendContinuation from app.coroutine2, and its constructor accepts that same type and passes it to super. The same pattern holds for the sibling classes in this package, including ClearContinuation, SendMessageContinuation and RetryContinuation. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a ContinuationImpl completion in the constructor, so they chain correctly with the standard runtime.

I am changing the whole set at once, not only ResponseContinuation. If some classes stayed on the old base, the repository would be driving two incompatible continuation hierarchies. The field layout and this$0 stay unchanged, so the state-machine code in ChatRepository should keep its meaning. Callers that build these objects probably still pass the old type. ChatRepository and any code that refers to app.coroutine2 both need a look, and the old base class may then be left unused. A test should suspend and resume one of these calls and confirm that the label and saved slots come back intact.